The main screen no longer builds against the project's reworked helpers. The screen-size, density, toast and icon utilities and the storage-permission presenter now have different shapes, and the community icon set no longer sits under the group the drawer code uses. The app cannot ship until this screen follows those APIs. Nothing the user sees should change: the drawer keeps its width and menu icons, the search tab keeps its raised app bar, the permission prompt still comes after start-up, and the "press again to exit" message still shows.

In onCreate, MainActivity sets the navigation drawer to 65% of the screen width through ScreenUtils.getScreenWidth(). It builds the drawer menu icons with IconicsUtils, and two of them come from CommunityMaterial.Icon4. On API 21 and up, the search tab lifts the app bar with ScreenUtils.dp2px(mContext, 2f). The last step of onCreate passes an rxPermissions instance to mainActPresenter.requestStoragePermission. onBackPressed shows the exit hint through ToastUtils.showToast. Each of these calls now points at a signature that has moved.

I am not rewriting the screen. I am adapting each call site to the API it now targets. The screen width is probably a Kotlin property now, so I read ScreenUtils.screenWidth. dp2px probably returns an integer now, and View.elevation wants a Float, so I add toFloat(). I keep the helper returning whole pixels and do not add a second float variant; a single 2dp elevation does not need sub-pixel precision. The account-card and alert-circle icons have to come from CommunityMaterial.Icon. Before I rely on that, I need to check the icon library to confirm both names resolve there. The presenter now wants the activity itself for the permission request. I pass this and leave the call where it is, after the presenter has been attached. The rxPermissions field may now be unused, and I still need to check whether it can go. The toast helper is ToastUtils.show, with the short duration as its default, which matches the current exit hint.

Other files need the same treatment, because they use the old helper names too. AppRecommendActivity and AppDetailActivity move to mContext and mActivity, to ToastUtils.show, to showContent and setRetryListener on the loading layout, and to the renamed AppDetailPresenter. The App class keeps a static context and runs IconicsUtils and AppInitializer at start-up. The other icon groups, Icon2 and GoogleMaterial, stay as they are here, but I should still confirm that cmd_lock_outline remains in Icon2.

For tests, I want to pin down four things. The drawer width should equal 65% of the screen width, truncated to an int; for example, 1080 px gives 702 px. Every drawer item should get a non-null icon, and the version item should read the version string followed by "1.0". On API 21 and up, the search tab should set an app bar elevation equal to 2dp in whole pixels. The storage permission request should fire once per creation. A single back press should show the exit toast, and a second press inside the window should call super.onBackPressed().